The lambda classes' invoke methods name their raw Object parameters with an "Arg" suffix, such as seven11Arg, orderIdArg and numberArg in RalbeTorNavigator. Rename them to one "Object" suffix style across all these invoke overrides, so readers see the same convention everywhere. Behaviour must not change.

RalbeTorNavigator.invoke takes three untyped parameters, seven11Arg, orderIdArg and numberArg. It casts them to a boolean, a String and a String, then navigates to the DROP_AT_STORE route with orderId, number and isSevenEleven as query arguments. The "Arg" suffix is the same one used by many other Function1/2/3/4 lambdas in the project, like stringArg and latLngArg. The team wants the "Object" suffix instead, because it says these are the raw Object values before casting. This is a pure rename. I keep the typed locals seven11, orderId and number, the casts, the comment about unboxing a null first argument, and the route string exactly as they are.

The rename has to be applied the same way to the sibling lambdas, including the handlers in NewNordaRexScreenKt and the various String no-op and mapper classes, so no "Arg" names are left behind. Parameter names do not affect overriding or callers, so nothing else needs to change. No new test is needed beyond checking that the build compiles and the existing navigation behaviour still holds.